The location-fix test in GeotriggerServiceTest hedges. It accepts a fix either stored with its tracking profile or already uploaded to the trigger API, which hides which path actually ran. It should assert plainly that the received fix sits in the queue tagged with the "fine" tracking profile.

Right now, after the broadcast confirms the latitude, the test reads the device id and waits on a lambda. The lambda checks AddOn.fixes(null) first. If that returns nothing, it falls back to TriggerApi.fixes(deviceId) and reads the trackingProfile of the first uploaded JSON. The comment explains this as a race with the upload interval. The effect is that the test passes through two routes and cannot tell a storage regression from an early upload. I'd rather pin one behaviour. AddOn::queue looks like it yields the queued fixes, so I wait on that and check the first entry's getTrackingProfile() is "fine".

This assumes the queue keeps the fix where the test can observe it even if an upload has happened. I still need to check how AddOn.queue behaves when the interval fires first, and whether AndroidHost.await retries until it gets a non-empty list. Otherwise get(0) could throw. Once the fallback goes, deviceId, List, JSONObject and LocationFix may no longer be used in this method. Unused imports are worth a check.